The composables in this file, LogList among them, downcast the Composer they receive to the concrete ComposerImpl class. That ties them to one implementation and fails if any other Composer is passed. They should work against the Composer interface alone.

LogList casts its `composer` parameter to ComposerImpl before calling `startRestartGroup` and the later group and change-tracking calls. The cast adds nothing if those methods are all declared on Composer, and it throws a ClassCastException when a different Composer implementation is passed, for example a test double or a wrapper. The same pattern appears in many other composables, such as ErrorList, LogEntryRow, DragModifier and rememberDruidsGradient, so I am fixing it everywhere together.

The smallest change is to keep the local variable and its name, `composerImplG`, and only change its type to Composer. That keeps the rest of the body untouched. Then the ComposerImpl import can go. I still need to check that every method the body calls on `composerImplG` is declared on Composer. If one exists only on ComposerImpl, it needs an interface equivalent first. A good test runs LogList with a non-ComposerImpl Composer and checks that it composes without a cast failure.